The image-loading helper hardcodes its CDN prefix into every path that needs a host. The same kind of literal is repeated across the app for media, storage, download and web pages. Pointing a build at a different backend (staging, a private deployment) therefore means editing source in many places. All backend addresses should be resolvable through one configurable point, with today's values kept as defaults.

In GlideUtil, four loading methods share the same step. When isNetPicNeedHeader(path) is true, the path is prefixed with a fixed CDN string before the RequestOptions are built. These include the plain variant, the one that skips the foreground check, and the video-frame variant. Because each copy is a literal, nothing can redirect it. The same pattern appears in adapters, players, the PDF viewer, the file cache and the web views. So the fix has to be project-wide, and a local constant in this class is not enough. I'll route each literal through a single lookup, BackendAddress.of(default), which returns the configured address or falls back to the given default. Existing builds then behave exactly as before. I prefer that over a single global base URL because the app talks to several distinct hosts.

The call must keep the exact default string, trailing slash included, because callers concatenate the relative path directly. Some call sites need care. The ping in BaseDownLoadActivity only wants a host, so it extracts one from the resolved URL. Static finals resolve once, at class load. A test should assert that with no override, the prefixed path equals today's value. It should also assert that an override replaces only the host part, and that paths not needing a header are left untouched.